On the order details screen, the full item list gets corrupted after any list update event (such as a quantity change) or a favourite toggle. After the update, the "all items" section only shows delivered items, so missing and substitute products vanish from it. Also, each time the order details are loaded again, the earlier subscription stays alive alongside the new one. Basket changes then get handled more than once and state updates can race each other. The screen should keep the full item list intact across updates, and reloading should replace the previous load rather than stack on top of it.

In OrderDetailsViewModel, both the list-update handler and applyFavorites rebuild OrderDetails with copy(). In each case they compute items from it.deliveredItems instead of it.items. This is a copy-paste slip. Every update overwrites the complete list with a transformed copy of the delivered subset, while deliveredItems, missingItems and substituteItems are each transformed from their own source. Anything in items that isn't delivered disappears on the first update. The fix is to read from it.items in both places so each field maps from itself.

The second problem is in the method that builds the Observable.combineLatest of orderDetailsObservable and basketManager.productsSubject. init calls loadOrderDetails(), and the same path probably runs again on refresh or after an edit. Each call subscribes again and hands the result to autoClear(), which probably only disposes when the ViewModel is cleared. The old combineLatest keeps listening to productsSubject, so every basket emission makes several chains write to orderDetailsState. I'll hold the subscription in a nullable Disposable field, dispose the old one before subscribing, and store the new one with also before autoClear(). I'd rather not add a separate CompositeDisposable just for this stream, because a single reference is enough and autoClear still covers teardown. Disposing an already-finished or null disposable is harmless, so the first load needs no special handling.

Tests should cover three things. First, a list update event on an order that has missing or substitute items keeps those items in items. Second, a favourite update does the same. Third, loading twice and then emitting on productsSubject produces only one state update per emission.